The message-plus-arguments logging helpers on LogX (v, d, i, w, e) drop the arguments that callers pass. Each argument shows up only as a literal comma, so a call with three values logs the message followed by commas and no values. Logged output should show the real arguments after the message, so that diagnostic logs carry the information callers meant to record.

Right now each of the five vararg overloads builds its lazy message as the message, then ", ", then args.joinToString { "," }. The trailing lambda is the transform parameter of joinToString. It maps every element to the constant string "," and ignores the element. Those results are then joined with the default ", " separator. So the arguments' values never reach the log, and only a run of commas separated by ", " comes out. The fix is to call joinToString() with no transform. Each element is then rendered with its default string form and joined with ", ". I considered passing "," as the separator argument instead, but ", " matches the separator already placed between the message and the arguments, so the defaults read more consistently.

Null elements will render as "null". Null messages already render as "null" through string concatenation, and that stays as it is. With no varargs, the output still ends with a trailing ", " and an empty string. That is unchanged and outside this fix. The Throwable overloads are fine as they are. A test should log a message with a few mixed arguments, including a null, at each severity. It should check that the text equals the message, ", ", and then the values joined by ", ".